The device-card binding helper that the search results adapter calls is hard to find and read. It sits in a package named S4 under the class name d_2, and its entry point is l. Give it a descriptive package, class and method name so the adapter's call reads clearly and future changes are easier. Behaviour must not change.

When ItemAdapter binds a device row, it builds a UiCallback with code 18 from the MainActivityHolder owner and a StreamLambdaFunction. It then passes these, with deviceViewHolder.binding and the device, to d_2.l, imported from S4. Nothing in those names says the call fills a device card, so anyone reading the adapter has to open the helper to learn what it does. I'm moving the helper into a views package as DeviceCards and renaming l to bind. The arguments and their order stay exactly the same, so the call site only needs its import, class name and method name changed.

The rename touches other files. The helper class itself moves and gets renamed, and every other caller of d_2.l probably needs the same update. I'll search for all remaining references before building. There are no edge cases in the logic, because only names change. The check that matters is that the project compiles and a device row in search results still binds and responds to taps the same way it did before.